The simulator controller's setters have generic names like setPanelFloat, setPanelBool and setKnobValue that don't say what they control. Callers such as the altitude knob are hard to read and easy to wire wrong. Each setter should be named for the instrument or autopilot setting it drives.

AltitudeKnob handles a touch in two ways. Inside `bounds` it snaps `sourceValue` to a step of 100. Elsewhere it adds a signed `change` and clamps the result to 0..99900. Either way it hands the value to `listener.setPanelFloat`, which enqueues field 2004. Nothing in that name tells a reader it sets the autopilot altitude, and its parameter is even called `fuelFlow`. I'm renaming the controller method to `setApAltitude` and updating both call sites here. I considered keeping the old name as an alias, but a single descriptive name avoids two ways to reach the same field. The knob's rounding and clamping logic stays as it is. The body of the controller method, including which settings field it writes, still needs its own look.

The sibling setters for baro, flight director, vertical speed, OBS and NAV/GPS get the same treatment. Every caller of the old names in other knobs and switches has to move with them. A test should pin down three things: a touch inside the bounds delivers the value rounded to 100 through `setApAltitude`, 99500 plus 1000 yields 99900, and 300 minus 1000 yields 0.